When a mode's sound download fails because the host answers with an error status, while the network itself stays up, the mode selection should not be left on the unusable mode. The preparing dialog should close, and both the spinner and the saved "mode" preference should return to the default, position 0. This matches what already happens when the network drops.

A test already covers losing the network mid-download: the download stops and the mode resets to default. An HTTP error from a reachable host is a different path. The connection succeeds but the response is not a valid file, so the download code probably treats it as success or hangs instead of failing. That would leave `mode` stored as the selected index with no sound to play. I need to look at how the download checks the response status and make any non-success status go through the same failure and reset handling as the network loss. A second, separate reset routine could drift from the first, so I want one shared path.

The test mirrors the network case. It unlocks vibration so that selecting index 2 is allowed. It points `galnelin.server` at a `/missing` path so the host returns an error status while the network stays up. Then it waits for the preparing dialog to close and asserts that both the spinner position and the `mode` preference are 0. Changing the system property may leak into later tests, so that needs a check.